The picture viewer fragment is written against unclear, short-named members: an image-target interface hpack.J_2 with callbacks i, b and m, request fields e and d, methods g and e, a chain of one-letter Glide calls, and helpers such as t8.a_2 and r8.a_2. It is hard to follow and does not line up with the public Picasso and Glide APIs the project depends on. The fragment should load still pictures and GIF previews through those libraries' documented APIs. Hidden pictures must keep their obscuring transform, load errors must still be reported, and late results must still be ignored.

Today the fragment takes the result of a still picture through an interface whose methods are called i, b and m. Only i and m are documented, each by a comment: i gets the bitmap and m is the failure path, while b is empty. Those three match Picasso's Target one for one: onBitmapLoaded, onPrepareLoad and onBitmapFailed. So I implement com.squareup.picasso.Target directly. The request object is built by Picasso.get().load(showLink) and then has its fields e and d assigned. Those two are the placeholder and error drawables, and the final e(this) call is into(this). I write all of this with placeholder(), error(), transform() and into(). That keeps the existing behaviour and drops the reliance on bare fields.

The hidden-picture transform is the part I care most about. Both the Picasso path, through t8.a_2(context, 3), and the Glide path, through r8.a_2(), apply some transformation to obscure hidden pictures. What those helpers return is unclear to me. I route both paths through a single named transformation so the two loaders obscure the picture the same way. I still need to check that the Picasso and Glide transformation contracts are both met by whatever class I point at. The ones they accept are different interfaces.

For the GIF preview, the current code builds a requestManager and pulls fields s and b off it. It constructs a request for GifDrawable by hand, applies an option from com.bumptech.glide.k.C, loads the link with w and attaches the listener with v. Then it calls u with the target and the request itself. The documented form is Glide.with(activity).asGif().load(link).listener(...). It uses the manager's own Glide instance and context, which is what the hand-built version passed in. After that come apply(RequestOptions().transform(...)) for hidden pictures and into(GifLoadTarget(...)). What k.C sets, beyond requesting a GIF, is unclear. I expect asGif to cover it, but it still needs a look.

Several smaller edges come along. In onBitmapLoaded the bitmap is dropped when the activity is null or when a flag S is set. The meaning of S is unclear to me. I read it as "the fragment is going away" and use isRemoving, so a late Picasso callback does not animate into a fragment that is leaving. ActionBarView gets a nullable activity today. At that point the fragment is building its views, so requireActivity() states the assumption and fails loudly if it is wrong. The failure path only shows the message when the host is a MediaViewerActivity. I call showMessageWithLink with the same -1, error string and empty link. I need to confirm that this method exists there with that shape.

The action bar info request uses JsonResponseLambda.INSTANCE as its error callback. The error callbacks now take two arguments, and the mail loader's lambda already takes the error as its second argument. So this spot should point at a named ignore-response handler on JsonResponseLambda, which I still need to check. The CallbackDispatcher success path and the api/files endpoint stay as they are.

A test should pin down a few things. A hidden picture gets the transformation on both the Picasso and the Glide path, and a non-hidden one does not. A bitmap that arrives after the fragment starts removing, or after the activity is gone, is not posted to the main thread. A load failure shows the message only inside MediaViewerActivity. The GIF preview still reports through PictureLoadListener with the same link.